A calculated form field like =SUM(a1,b2) produces broken XPath today: the cell sums come out glued together as sum(…)sum(…) with nothing between them. Every argument of SUM, cell reference or number, should be joined by a plus so the field shows the real total.

In RTF_SUM.evaluateExpression each part becomes either sum(part) or number(part). The number branch already appends a plus after every part except the last. The non-number branch only closes the parenthesis and never adds a plus. So two cell references run together into an invalid expression, and so does a cell reference followed by a number. The javadoc describes the same asymmetry: it says a plus follows only the number parts.

The smallest fix is to give the non-number branch the same check the number branch uses. When i is not parts.size()-1 it appends ")+", otherwise ")". I am not rebuilding the string with a separate join step, because the loop already decides per part. The last part must still not get a trailing plus. I also update the javadoc to say that a plus follows each part except the last. A test should check that the generated XSL for =SUM(a1,b2) holds "sum($varN)+sum($varM)".